In the task-center tests, every test builds its own HomeActivity through Robolectric and then leaves it running when the test ends. Those leftover home screens stay alive across later tests in the same class. They can still react to events sent during a later test, so the tests can affect each other and give results that depend on run order. Each test's home screens should be closed when that test finishes, so that later tests only see the screens they start themselves. Creating a home screen in these tests should also be done in one consistent way.

Today three places in the test class start a HomeActivity: the welfare() helper, the new-task-center test and the home-feed reading-window test. Each one builds it with Robolectric.buildActivity using the application's launch intent, calls setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything the activity registers while it starts up stays registered when the test ends, and that probably includes listeners for task or reward events, config refreshes and timers. The next test in the class changes shared state through TestServer and AppConfigHolder, and the old screen still hears those changes and may react to them. That is how tests start to depend on each other.

My plan is to keep the controllers instead of discarding them. I will add a single launch() helper that builds and sets up the activity, saves its ActivityController in a list, and returns the activity. Then an @After method walks the list and calls pause().stop().destroy() on each controller. I want a list and not a single field because a test could start more than one home screen, and each of them has to be closed. Another option is to call finish() in every test, but that is easy to forget and does not run the lifecycle callbacks where the teardown code probably lives. Letting the controller drive the full lifecycle is the closest match to what happens on a real device.

welfare() and the two tests that build activities inline will all go through launch(), so the same construction code lives in one place. The list is an instance field, and JUnit creates a new instance of the class for each test, so the list starts empty every time and the teardown only touches screens from the current test. One edge case is a test that fails partway through. @After still runs in that case, so its screens get closed as well. I am not sure whether destroy() on these activities itself touches the network or the config, and that still needs a look.

No production code needs to change. The current assertions should keep passing, and the result that matters is that they keep passing in any order and when the class runs as a whole. If I write a check for this, it should confirm that after the teardown the activity reports isDestroyed(), so an old screen can no longer react.